After picking a drawer entry and pressing back to return home, the bottom navigation bar can report a stale tab as selected. Reselecting a bottom tab can also keep re-triggering the selection rollback instead of settling. The bar should report Home correctly, and tapping an already-selected tab should simply end.

The BottomNavigation subclass has a path, onUnSelectItems, that unchecks every menu item, for example while a drawer entry is showing. The underlying BottomNavigationView still remembers the last selected id, though. So getSelectedItemId returns a tab that no menu item has checked, and callers such as PrimaryMenu's rollback compare against that stale value. I am overriding getSelectedItemId to look up the item for super.getSelectedItemId() and return its id only if it exists and is checked, and View.NO_ID otherwise. That keeps the truth in the menu's checked state, which is what the user sees. The other option, tracking a separate field, would be one more thing to keep in sync.

In PrimaryMenu, the else branch posts setSelectedItemId(selectedId). The bar passes a reselection back to the same listener, so this can loop. I am guarding that branch so it runs only when the item differs from selectedId. A MainScreenTest should open a drawer entry such as MENU_PARTNERS, press back, and assert that HomeFragment is showing and the bar's selected id is MENU_HOME. It should then tap MENU_EVENTS twice and check that the main looper goes idle.